On the forgot/change password screen, change and first-time modes send the patient's username in the zip code field instead of the stored zip code. The screen also decides whether the server is older than 1.2 by plain text order, so a server at "1.10" is wrongly treated as old. It should send the real zip and compare versions numerically, matching the rest of the app.

In the submit handler, only forgot mode takes strDOB, strZip and strPhoneNo from the form fields. The other modes read them from mPatientInfoModel. For the zip, that path calls getRxUsername(), which is plainly a copy slip next to getRxBdate() and getRxHomephone_no(). It should call getRxZip(). Below that, the old-version branch uses String.compareTo against "1.2". Text order puts "1.10" before "1.2", so such a server would get the forgot-password request with setMrxOldVersion(true) even in change mode. Getting this right matters because Global.getPassword now decides whether to encode the password using the same numeric rule. If this screen used a different rule, the two checks could disagree.

As in the other callers, I'm using the shared Global.compareVersions here. It compares dotted parts as integers, and a missing part counts as 0, so "1.2" equals "1.2.0". One edge case is that a non-numeric part would make Integer.parseInt throw. What getmRxVersion can hold there still needs a look. A test should pin down that "1.10" takes the new path, "1.1" the old one, and that change mode sends getRxZip().